The Robolectric test classes open their doc comments with "APP-n:" labels, such as APP-4 on the login test, that point to numbers no one reading the code can look up. The comments should describe only the behaviour each test checks, so they read on their own without the codes.

In LoginTest, the class comment opens with "APP-4:". It then says that the drawer's log-in button opens the login screen, that the seed's customer lands on the account summary, and that a wrong password gets the server's message. The remember-me test method's comment also starts with "APP-4 remember me". The other test classes do the same: DrawerTest carries APP-10, and there are others up to APP-28, including a combined "APP-18/19". The codes tell a reader nothing the prose doesn't already say, and they tie the comments to a numbering that lives somewhere else.

I'll remove only the prefix and capitalise the first word that follows, so "From the start…" and "Remember me:…" keep their wording. No behaviour changes, so no test logic moves. Before finishing, I still need to search the test sources for any other "APP-" mentions, including cross-references, so that none are left behind.